Every screen that binds the colour config currently has to pass the odd-looking `ConfigPOJO.Companion` into its layout's `color` variable. The colour config should be handed to bindings as `ConfigPOJO` itself, so call sites read naturally and all screens keep their configured colours.

Today `onCreate` in `PaidCouponsActivity` inflates `activity_paid_coupons` and assigns `ConfigPOJO.Companion` to the binding's `color` variable, so the layout's expressions can read colour fields. Many other activities, fragments and the `EmergencyContactsAdapter` do the same. The colour values probably live as shared state on `ConfigPOJO`; the surrounding work turns it into a single object with no separate companion. If that happens, `ConfigPOJO.Companion` no longer resolves, and every binding has to receive `ConfigPOJO` directly. The fix is to pass `ConfigPOJO` rather than keep a companion alive only as a compatibility shim, which would leave two names for one thing.

Each layout's `color` variable type probably also needs to point at the new type. That still needs checking across all layouts, including ones for screens not covered here. Any leftover `.Companion` reference will fail to compile, which makes stragglers easy to find. `DataBindingLayoutsTest` should confirm that `setVariable(BR.color, ConfigPOJO)` returns true for every binding and that colours such as `black_color` still reach the views.